IdentityOp is meant to act as a coroutine context element, but its operations use their own names and types: lookup, key removal, combining and folding are not the standard ones, and fold takes its arguments in the wrong order. Because of this it cannot be handed to Kotlin coroutine APIs. It should fully satisfy the standard CoroutineContext.Element contract, with every kind behaving the same.

Today IdentityOp overrides four methods from ChainableOp that line up one-to-one with CoroutineContext.Element, just under other names. plus(Key) is really a lookup by key, and(Key) is key removal, andThen(Chain) merges two contexts, and fold(SuspendFunction, Object) has the operation before the initial value. All but fold delegate to FlowBuilder helpers, and both switch branches do the same thing for each method. Only getValue depends on kind. I'll make the signatures the real ones: get(CoroutineContext.Key) returning an Element, fold(Object, Function2), minusKey(Key) and plus(CoroutineContext). Each one but fold delegates to a ContextOps helper with the standard default behaviour. I'll keep the kind switch so the class stays shaped like its siblings. I could wrap IdentityOp in an adapter instead. But that adds an object per use, and it keeps two parallel APIs alive when the class already holds everything it needs.

ChainableOp probably has to extend CoroutineContext.Element for these overrides to compile. Any callers of the old plus/and/andThen names, and of the old fold argument order, still need a look. A test should pin down four things. get with the element's own key returns the element itself, and with a foreign key returns null. minusKey with its own key yields the empty context. fold calls the operation once, with the initial value and then the element. Adding the empty context with plus returns the element unchanged. It should check these for more than one kind.